Several module services start their screens and services from a class name held in a string. If a class is renamed, moved, or left out of the build, nothing fails at compile time. The launch then fails at runtime. These references should be checked by the compiler instead.

Today PaperSelectorImpl builds its intent in createIntent with new Intent().setClassName(context, SELECTOR_ACTIVITY). SELECTOR_ACTIVITY is a string naming com.lansavik.module.selector.PaperSelectorActivity. Nothing ties that string to the real class, so a rename or a missing module only shows up when the selector is opened. The same pattern appears in the ring store, font market, toolbox float service, icon store, wallpaper and theme services. Some of their doc comments say the string form is deliberate, so the module stays registered while a screen is left out of the build. I'm giving that up in favour of compile-time safety. Those comments need rewording.

In each service I'll import the target class and use the Intent(context, Class) constructor. Then I'll drop the string constant. The extras and flags stay exactly as they are: aspectX/aspectY only when both sides are positive, and FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. The owning module probably needs to compile against these classes, so its build dependencies may need a look. A test should check that each intent's component resolves to the expected class.